The photo gallery activities use inconsistent and misleading names for the same two things. One is the caption helper instance handed to each PhotoViewerFragment. The other is the pair of parameters passed to setCaptionVisible. In this gallery, a boolean named updateCaption actually carries the desired visibility, and the helper field is called dataHelper. Names should say what the values are, and they should match across the galleries, so readers stop misreading them.

In this activity, updateFragmentState takes (position, updateCaption, animate) and passes updateCaption straight into setCaptionVisible as its first argument. That value is the target caption visibility, not a flag saying whether to update. The menu toggle passes captionsVisible through it, and the current page gets true for animate. The CaptionHelper obtained in onCreate through CaptionHelper.getInstance(this) is stored in a field called dataHelper. getItem then passes it to PhotoViewerFragment.newInstance. The sibling galleries use still other names for the same things: infoProvider, photoSettings, settings, immediately, forceUpdate, settingsChanged. Some of those suggest the wrong meaning for the second boolean. I am settling on visible and animate for the parameters and captionHelper for the field, matching the type name and the meaning the other galleries are moving to.

This is a pure rename, so behaviour stays the same. The range check, the instantiateItem lookup and the wallpaper receiver registration are untouched. The only risk is missing a use of the field. Its declaration, its assignment in onCreate and its use in getItem all have to change together, or the class won't compile. A compile error is the real test here. Existing caption-toggle behaviour, with the current page animating and the others not, should still pass unchanged. I'll also keep the comments in sibling files in line with the new parameter names.